The shared callback dispatcher still calls the old APIs on RegistrationStep3ViewModel and EhrRepositoryImpl. Those APIs have been replaced, so this class is out of step with the rest of the project. Update both call sites so that the loading error event and the ehrSelector refresh keep firing under the new APIs.

Two cases in SwitchedCallback touch APIs that are moving elsewhere in the project. In case 3 the code pushes MessageContent.Loading.instance into the view model's errorEvent field with accept(). The sibling ActionConsumer already writes its Empty event through getErrorEvent().setValue(...). So I use the same getter and setValue form here, and I reference the singleton as INSTANCE. I don't keep the direct field access, because the accessor is now the shared entry point. The this$0 null check stays where it is.

In case 5 ehrSelector.refresh() becomes ehrSelector.invoke(). This suggests the selector is now a plain callable, which I should confirm in EhrRepositoryImpl. The rule that only an EmailChangeResult.ChangeEmail triggers it stays the same, and every other result still returns with no effect. A test should check that case 3 sets the event to Loading, and that case 5 calls the selector for ChangeEmail and for nothing else.